The accounting model classes, such as AccountingBalancesheet, AccountingTaxrate, AccountingCashflow and AccountingOrganization, repeat the same short doc comment for every property in three places: on the field, on the withX method and on the Builder setter. Most of these comments, such as "The name" or "The identifier of the resource.", only restate the property name. They triple the size of each model, clutter reviews and can drift out of sync with one another.

The goal is compact model classes without this per-member boilerplate. Serialization, the fluent withX API and the Builder API must behave exactly as before.

AccountingBalancesheet has twelve properties: assets, createdAt, currency, endAt, equity, id, liabilities, name, netAssetsAmount, raw, startAt and updatedAt. Each one has a private field annotated with @JsonInclude(Include.NON_ABSENT) and @JsonProperty, a withX method that sets the field and returns this, and a matching setter on the nested Builder. Each of those members has its own doc comment, and the three comments for a property are word-for-word identical. The Builder also spaces its field declarations with a blank line between each one, and its private constructor has a comment saying to use the static builder() method.

The repetition is the real problem. A single description appears three times per property, so each property carries nine lines of comment text. Any edit to a description has to be made in three places or it goes inconsistent. The same pattern exists in AccountingTaxrate, AccountingCashflow, AccountingOrganization and probably other model classes in the package, so this is a cross-cutting tidy-up rather than a fix to one file.

One option would be to keep the comment on the field only and drop the copies on withX and the Builder. That still leaves many one-line comments that say nothing the identifier does not already say. The other option is to strip the per-member docs everywhere, which gives one uniform rule across every model. I am taking that second path. I am also collapsing the blank lines between the Builder fields and dropping the constructor comment, because the constructor being private already makes the point. The class-level comment above AccountingBalancesheet stays in place.

A few descriptions do carry meaning. netAssetsAmount is "Assets minus liabilities" and AccountingTaxrate's rate is "in percent". Removing those loses a small amount of in-IDE help. I think that meaning belongs in the API reference for the resource, but I should confirm it is recorded there before I drop it. I also need to look at the getters and the remaining parts of the class, which sit between the fields and the withX methods and after them, and apply the same treatment there so the file is consistent. If the build runs javadoc with doclint or a missing-comment check, it may start warning on public methods with no docs. That configuration still needs a look before I roll this out across all models.

Behaviour must not change at all. Every annotation, field type, method signature, parameter annotation such as @Nullable, and method body stays as it is. That means Jackson mapping, NON_ABSENT omission, the fluent withX chain and the Builder all work as they do now. The same edit applies to each affected model, including the ones not yet touched, so that no class is left with the old three-fold comments.

Tests should pin down that nothing observable changes. A JSON round trip of a balance sheet with every property populated, including nested AccountingBalancesheetItem lists and the raw map, should serialize to the same field names and deserialize back to an equal object. A payload with absent fields should still omit them on output. An object built through Builder should equal one assembled with the withX methods. Existing tests for these models should pass untouched, and the project should still compile and produce its javadoc without new errors.